The post-news screen's background work and list refreshes are written against short, unclear names for the reactive types and operators and for the picture adapter's refresh calls. Nobody can tell from reading it which thread compression or video-metadata work runs on, where results come back, or what each adapter call refreshes. That makes the screen hard to review or fix. The same code should read in the standard RxJava and RecyclerView vocabulary, matching the sibling report, edit-profile and ID-card screens. The screen's behaviour should stay exactly as it is now.

Today `PostNewsActivity` keeps its subscriptions in a field typed `io.reactivex.m.a`, created in `initData`. `compressPictures` builds a chain from `io.reactivex.b.e(...)` and then calls `.g`, `.f`, `.d` and `.i`. `prepareVideo` uses `.g`, `.f`, `.n` and a two-argument `.j`. The picture adapter is refreshed through `l()`, `m(position)` and `s(position)`. The surrounding comments already say what each step is meant to do: compress off the main thread, apply results on the main thread, and continue to the upload on both success and error. The names themselves say none of it, and that gap is the whole problem.

From the comments and the call shapes I can map each name to its standard meaning. The field is a `CompositeDisposable`, and `b` is `add`. `b.e` is `Flowable.just`. `g` is `observeOn`, and its two scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f` is `map`, `d` is `doOnError`, and `i` and `j` are the one- and two-consumer `subscribe`. `n` is `subscribeOn` with the io scheduler. On the adapter, `l` is `notifyDataSetChanged`, `m` is `notifyItemChanged` and `s` is `notifyItemRemoved`. The sibling activities (`ReportActivity`, `EditProfileActivity`, `UploadIDCardActivity`) get the same treatment so the vocabulary is consistent across screens. There `d()` on the composite becomes `clear()`, and in one place `voiceDialog.i()` becomes `isAdded()`.

I could wrap these chains in a shared helper or rework them to use `subscribeOn` throughout, but that would change threading. A pure rename is what the task asks for. I keep every operator in its current position. In `compressPictures` that means `observeOn(io)` comes before the compression `map` and `observeOn(mainThread)` comes before `doOnError` and `subscribe`. In `prepareVideo` the `observeOn(io)` stays before the metadata `map` and the `subscribeOn(io)` stays after it. The success and error lambdas both still call `uploadWithToken(6)`. I also keep the `f.a.a.g` compressor calls in `compressPictures` exactly as they are. Its names are just as unclear, but I don't want to guess at that API within this change.

The edge cases I care about are the adapter notifications, because swapping one notify for another would be a visible regression. Deleting in video mode (`postNewsType` 2) sets a `UserPicture(1)` placeholder at the position and must remain an item-changed. Deleting in picture mode (0) removes the entry, may append a placeholder, and must remain an item-removed. After compression, pictures are inserted before the last slot and one full data-set refresh follows. After picking a video, the slot at `index` is refreshed as a change. `dismissLoading` still runs only in the success consumer.

Other things need a look. Wherever this activity disposes its composite, probably in its destroy callback, the call needs the same renaming as `ReportActivity`. The not-shown files that change with this must use the same imports. The build also needs `io.reactivex.android.schedulers` and `io.reactivex.schedulers` resolvable, which is probably already true given the other screens.

A test should pin down that behaviour is unchanged. Picking N images should put N pictures ahead of the add slot and refresh the grid once. Removing a picture should fire an item-removed at that position, and removing the video should fire an item-changed with the placeholder back. A video whose duration can't be read should still lead to `uploadWithToken(6)`. Compression work should stay off the main thread, and the adapter list should change only on the main thread.